PlaylistExporter, which updates download task rows and writes JSON playlist exports, casts its incoming scope to a separate CoroutineScope2 type. Other code passes and implements the standard kotlinx.coroutines CoroutineScope. The exporter should accept that standard scope so the codebase uses one scope type throughout.

Right now `invoke` casts its first argument to `CoroutineScope2`. The class header already lists `CoroutineScope` among its interfaces, but nothing in this file imports it. Callers across the project are moving to kotlinx's `CoroutineScope`. That includes `CoroutineScopeRef`, which is what `rememberScope` hands out. Once callers pass that type, the `CoroutineScope2` cast probably fails with a ClassCastException, because the runtime object no longer implements the old type. I could keep `CoroutineScope2` and make it extend the kotlinx interface. That would keep two names for one concept, so I am dropping it and using the standard type directly.

In this file the change is the import of `kotlinx.coroutines.CoroutineScope` and the cast in `invoke`. The local variable keeps its name, so the kind 0 and kind 1 branches are untouched. The same swap is needed in the other consumers. Those are the compose UI helpers such as `launchAction`, the home screen's `openLink`, `TabContent` and `openDiscover`, `DragFinishSignalTask`, and `ChannelFlowOperator.produce`. I still need to check for other remaining uses of `CoroutineScope2` before removing it. A test should invoke both kinds with a real kotlinx scope and confirm neither throws on the cast.